When a fling in the picture view reaches an edge, the code tells the fling listener which edge it hit using bare numbers (1, 3, 2, 4). Nobody can tell what these mean without digging up the listener's definition. The calls should use the listener's named edge states so the intent is obvious and stays in step with the listener contract.

Right now, after stopFling(), the view compares actualRect against displayRect on each side. It calls mMSOnFlingListener.onFlingStateChanged with literal codes: 1 when the left edge is reached, 3 for right, 2 for top and 4 for bottom. The numbers aren't in side order, which makes them easy to misread or mistype.

I'll replace each literal with the matching named state on MSOnFlingListener. Those constants probably already carry exactly these values, and I still need to check that in the interface. If they do, behavior is unchanged, and the listener keeps getting the same codes under the same comparisons. More than one edge can still fire in a single stop, such as a corner or an image smaller than the display, because the checks are independent ifs. That is worth keeping. This matches the same cleanup going on in the scroll view and adapter. A test should fling into each edge and assert that the listener gets the expected constant, including the case where two edges fire at once.